The admin corte tests exercise the day's corte, ticket detail, cancellation, shift close and corte history, but nothing checks journey J7: after a shift is closed, the app should save an automatic backup into the folder the user chose for backups. Without a test, a regression there would go unnoticed and owners could lose their data. I want a test that closes a shift with a known discrepancy, lets the backup prompt's countdown run out, and confirms that exactly one correctly named JSON backup appears in the chosen folder and contains that discrepancy.

The admin class, CorteTest, builds on CorteBase with helpers such as seedDay, closeShift, finish and waitFor, plus rule.mainClock, and it covers J15–J20. The automatic backup after a shift close has no coverage. From the test's own steps, the flow is probably this: after "Finalizar" the app shows a "Copia de seguridad" prompt with a countdown. When the countdown ends it writes a JSON file into the tree URI stored through PreferencesManager.saveAutoBackupUri.

The hard part is giving the app a real folder to write into under Robolectric. Mocking the backup writer would skip the Storage Access Framework path, which is the part most likely to break, so I prefer to go through it. DocumentsContract.createDocument works by calling the provider's `call` method with the parent URI and display name. So I can register a small ContentProvider with Robolectric.setupContentProvider under the authority "documentos". It implements only `call`, returning a document URI built from the parent plus the name. For that URI it registers a ByteArrayOutputStream with ShadowContentResolver.registerOutputStream, so whatever the app writes lands in memory and I can read it back. All the other provider methods are stubs returning null or 0, except onCreate, which returns true. The provider keeps the display names together with their streams.

The test saves the URI "content://documentos/tree/respaldos", seeds the day and closes the shift with cash 28 and card 20. It then waits for the prompt and advances the main clock by 5_000 ms to cover the countdown. The write may finish asynchronously, so I wait until a document exists, then assert there is exactly one. Its name must start with "cotipos_backup_" and end in ".json", and its contents must come to include "\"discrepancia\":3.0". I await the content rather than asserting it at once, because the stream may still be filling when the document is created.

Edge cases to watch: `single()` guards against duplicate backups, for example if both the countdown and the button fire. The 3.0 discrepancy depends on what seedDay produces against the declared 28 + 20. I also need to confirm that getParcelable with a class argument is available at the SDK level Robolectric runs. Finally, the class KDoc should be updated to mention J7 and the backup after the shift close.